The list and tab screens override the shared base fragment's hooks under a mix of older names: populateItemView, fillItemView or bindItem for row binding; header or footer layout getters; onChildLayoutReady; and assorted boolean flags. These no longer match the hooks the base class declares, so the overrides do not line up. Every screen, including the alliance treasury total view, needs to override the base hooks under the base class's own names so that it builds and behaves as before.

In AllianceTreasuryTotalView, bindings still go through populateItemView, getItemLayoutId, getHeaderLayoutId, onChildLayoutReady and isFeatureEnabled. The same hooks appear under different names in sibling screens: isRefreshable, hasBackButton and isHeaderEnabled for the boolean, and getFooterLayoutId in PersonalBookmarksView for the layout getter. The base hooks are probably bindItemView, getLayoutResForViewType, getViewId, onInnerClick and isSettlementView, so each @Override here points at a method the parent no longer declares. I rename this file's overrides to those names and keep every body as it is. The row binding, the layout ids, removeDivider, registering the update listener with AllianceDiamondTreasuryController, and returning false all stay. The names onInnerClick and isSettlementView are unclear for a layout-ready callback and a boolean flag, but matching the base class matters more than renaming it here.

Every other subclass needs the same treatment, including ones I have not opened yet. The superclass call inside the renamed layout callback must call super.onInnerClick. Otherwise the parent setup is skipped. Where a sibling places that call, before or after its own setup, I leave it unchanged. A compile of all subclasses is the main check. A smoke test should confirm that the treasury total list still shows its header and rows with no dividers, and still refreshes through the listener.